Across the gallery grid code (DisplayFolder, the photo, video and section-header items, the toolbar controller, the folder option listener and others), null-argument checks and null-safe equality go through a project-local helper, app.runtime.Checks. These checks should use the Kotlin runtime's standard intrinsics instead, so the codebase relies on one maintained, familiar implementation rather than a private duplicate.

DisplayFolder's constructor calls Checks.checkParam on displayName and thumbUri. Its equals compares displayName, thumbUri and the nullable Boolean isVisible with Checks.areEqual, and compares the primitive fields directly. The sibling classes use the same helper, plus checkValue and checkNotNull in SectionHeader and GridToolbarController. I want every call to go through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

The catch is argument order. Checks takes the name first and the value second. Intrinsics takes the value first and the name second, so each checkParam and checkValue call has to be flipped, not just renamed. The name strings stay as they are, including the odd ones like "mediaUpdater" and "this$0". Intrinsics.areEqual treats two nulls as equal, which matters for isVisible. I still need to confirm Checks.areEqual does the same, and that the exception type on a null parameter matches what callers expect. The Checks import is swapped in each file. Whether Checks itself can then be deleted depends on the files not reviewed here, so I should search for any remaining uses. A test should pin down null rejection with the right parameter name, and equality with isVisible null on both sides and on one side.